ShopDetailHandler dispatches its messages to ShopDetailActivity helpers named like access$000 and access$300. These names say nothing about what they do, so the handler is hard to follow or review. The calls should read clearly and match the shop-list and product-list handlers.

Today the handler routes each message code to an opaque static helper on ShopDetailActivity. Code 8 goes to access$000 with the activity only. The list for code 6 goes to access$300, and the list for code 9 to access$700; both cast msg.obj to ArrayList. The "1"/"0" string for code 40 goes to access$200. I can't tell the intent from those names. ShopListHandler uses the same numbering and is getting readable names too, and ProductListHandler is moving to showFirstPage and appendNextPage. So I'll give the detail activity the same vocabulary: showFirstPage for 6, appendNextPage for 9, showFooterClickToLoad for 8 and updateCollectionState for 40.

This is a rename only. Each code keeps its arguments, casts and dispatch. The static helpers on ShopDetailActivity need renaming to match, and any other caller of the old names still needs a look. A test should post codes 8, 6, 9 and 40 and check that each reaches the right helper with the same list or string, passed through unchanged.